The value classes in the tax calculator input package rely on null checks and equality helpers from a class with an unclear name (d_2, reached through the Y6 package), and on a BundleUtils helper in app.util with a vague method name, hashStep. Other model classes across the app use different names for the same helpers. I want these classes on the standard Kotlin runtime helpers and on the shared BundleUtils in app.util4. The goal is that every data holder reads the same way and behaves exactly as before.

TaxCalculatorInputData is an immutable snapshot of the calculator form. Its constructor rejects null for wages, payPeriod and studentLoanPlans through d_2.v, passing the parameter name as the message. The copy-style method repeats those three checks after the mask is applied, so a null passed without its bit set still fails there. equals compares each field pairwise with d_2.l, except isOverStatePensionAge, which uses a plain !=. hashCode folds isOverStatePensionAge into the running total through BundleUtils.hashStep.

Nothing is broken at runtime. The problem is that the helper names say nothing, and the same four operations appear under different names across the project. I see d_2.v and d_2.l, Y6.d_2 written out in full, runtime.Intrinsics, hashStep, combineBooleanHash, buildStringWithString and StringUtils.appendAndBuild. That makes every model class harder to read and review. For null-parameter checks and null-tolerant equality there is an obvious standard in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual say exactly what they do. The boolean hash fold and string append go to a single BundleUtils in app.util4, as hashBoolean and appendValue.

I could keep d_2 and just add a comment, or wrap it in a well-named local helper. But that leaves two ways to do the same thing, and the other model classes are moving to Intrinsics in the same pass. Using the runtime class directly means this file matches Urls, CompanyBenefit, Repayment, TaxCodeChange, EmploymentBenefits and PelriZoReconciliation. For this file the work is mechanical. The Y6 import gives way to Intrinsics, every v becomes checkNotNullParameter, and every l becomes areEqual. The BundleUtils import moves from app.util to app.util4, and hashStep becomes hashBoolean with the same arguments. StudentLoan gets the same hashBoolean change. Its toString drops StringUtils for BundleUtils.appendValue. I still need to search the whole project for remaining uses of d_2, the old BundleUtils, and the old method names before deleting anything.

The edge cases are all about keeping behaviour identical. checkNotNullParameter must throw for null with the same parameter name. That matters most in the copy path, where the comment relies on the recheck. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters here because taxCode, userPaysScottishTax and pensionContribution are nullable. hashBoolean has to compute exactly what hashStep did, or the hash of an unchanged object shifts. That would not break correctness inside one run, but it is worth confirming the two are the same fold before switching. The order of fields in hashCode stays as it is, as does the null-contributes-zero rule.

The exception type also deserves a look. If callers or tests catch a specific exception from these checks, I need to confirm that checkNotNullParameter raises a type they accept. Any test that asserts on message text should still see the parameter names, since those strings are unchanged.

Tests should pin a few things. Constructing with null wages, payPeriod or studentLoanPlans fails. The copy method with a null required field and no mask bit also fails. equals holds for two instances with identical fields, including all nullable fields null, and fails when any single field differs. Equal instances produce equal hash codes, and toggling isOverStatePensionAge changes the hash in the normal case. For StudentLoan, the toString output should keep the same shape, ending in the plan4 value and a closing parenthesis.